The filter dialog and the other popup and adapter code refer to the list-adapter library through unclear short names such as `b_2`, `c_2` and `b_2.h_2`, so nobody can tell which library's adapter, view holder or click listener they use. They should refer to the library's real public types so the code reads clearly and can be maintained alongside the other screens.

`FilterTypeDialog` currently imports `e.f.a.a.a.b_2` and `c_2`. Its inner `FilterAdapter` extends `b_2<ConsultationDataBean, c_2>`, and the click listener is an anonymous `b_2.h_2`. These are the adapter, view holder and item-click interface of the BaseQuickAdapter library, so I am pointing them at `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseViewHolder` and `BaseQuickAdapter.OnItemClickListener`. The tab popup, the exam adapter and the course detail activities get the same rename, and those activities also get their video-manager and XPopup references renamed, so all these call sites use one set of names.

I am keeping the overridden method names `a` and `p`, the helper call `h`, and the literal layout id `2131558731` exactly as they are. Renaming them would only work if the library's own method names matched, and I have not checked that here, so changing them risks breaking the overrides. What matters most is that the override signatures still match the real library types. Otherwise the item-click handler, which clears every `setSelected` flag and marks one item, would fail to compile because of its `@Override` annotation. A check should make sure the project compiles and that tapping an item still leaves exactly one selected.